Looking up the element class of a collection field fails whenever the element type's name contains "class". For example, a `List<Subclass>` field yields null instead of `Subclass`. The lookup should return the correct element class regardless of the class or package name.

In `ReflectUtil`, the element class of a collection is found by taking the first actual type argument's `getTypeName()` and loading it with `Class.forName`. Before loading, the code removes every occurrence of the substring "class" from the name and trims it. That is meant to drop a "class " prefix. It also damages legitimate names: a nested type such as `ReflectUtilTest$Subclass` loses part of "Subclass", and a package segment containing "class" breaks the same way. The load then fails, the error is logged, and the result stays null.

I'll strip only a leading "class " or "interface " prefix, anchored at the start with `replaceFirst`, and leave the rest of the name untouched. For a plain class argument `getTypeName` probably carries no such prefix anyway, so this is mostly defensive. Nested generic arguments still fail to load and stay null, as before. A test should pin down `getCollectActualTypeClass` on a `List<Subclass>` field returning exactly `Subclass.class`.